Querying OData navigation properties and derived entity types produces wrong or failing output. When a navigation result's entities carry no type name, building the output fails instead of using the navigation target's type. For entity types that have base types, the id, edit link and media edit link attributes are lost from the output element. A media entity with no edit link can crash. A failed read of a navigation or entity-set stream silently yields an empty value where the primitive stream case reports an error. These cases should give complete output or a clear error.

Today, when a navigation segment returns an entity or a collection, handleEntity is called with a null rootName. The element name then comes from entity.getTypeName().getName(). If the response carries no type name, as can happen with lighter metadata payloads, that call dereferences null. The navigation segment already knows its target type, so I want to pass navigationSeg.getType().getName() as the root name only when the entity's type name is null. Otherwise I keep passing null so existing output naming is unchanged. A small private helper keeps the collection branch and the single-entity branch the same.

The derived-type case is an ordering bug inside handleEntity. The item element is created, then the id, edit link and media edit link attributes are inserted on it. Only after that, when getParents returns a non-empty list, is item replaced by a fresh element named by getDeridedEntityName. Every attribute written so far stays on the discarded node. Moving that replacement up, right after the first createElement, means the attributes go onto the element that is actually output. I could instead copy attributes across, but the output model offers no obvious way to do that, and creating the right element up front is simpler. The first createElement still runs and is thrown away for derived types. That costs little, and when the type name is missing the navigation root name keeps it from failing.

In the same block, the media edit link attribute calls editLink.toString() whenever getMediaEditLinks() is non-empty. editLink can be null there, so I guard on editLink != null as well. An entity with media edit links but no edit link then simply gets no such attribute.

For streams, the navigation-property and entity-set branch reads the body through getBytesFromInputStream. Per the existing comment, that returns null on a read failure and does not throw. The failure then passes quietly into Base64 encoding and produces an empty or null "Value". The primitive branch above already throws IOException. Using IOUtils.toByteArray here makes both branches behave the same, and I update the comment to match. I still need to confirm the enclosing method declares or handles IOException, which the primitive branch suggests it does. getBytesFromInputStream may become unused after this, which is worth a check.

Tests should cover several cases. A navigation query whose entities lack a type name should yield elements named after the navigation target type. This should hold for both a collection result and a single-entity result. Entities that do have a type name should keep their current naming. A derived entity type's output element should carry the id and edit link attributes. An entity with media edit links but a null edit link should not throw. A navigation stream whose input fails to read should surface an IOException rather than an empty value.